When a signature image is downloaded, or its download fails, the signature field never learns of it: the progress bar stays up, and neither the image nor a message appears. The result of the download needs to reach the signature field so it can show the image or the right warning.

Right now `SignatureAction` reports its result with `SignatureEvent` through `J5.d.b().e(...)`. It uses outcome 1 in `handleSuccess` and 2 in `showWarning`. What `J5.d` is, is unclear. The subscriber in `SignatureField` is `onSignatureDownloadEvent`, annotated `@Subscribe` on the main thread. It takes a different event type and matches on `attachmentId` and `status`. The poster and the listener therefore never meet, so the progress bar never hides. I will post a `SignatureDownloadEvent(attachmentId, status)` with `EventBus.getDefault().post`, which is the bus `BarcodeScanView` now registers with. That way sender and receiver use the same bus and the same event class. I keep the status values as they are. The subscriber works on `status - 1`, and the new event's doc comment gives 1 as stored and 2 and 3 as not obtainable. This action posts only 1 and 2.

The event class is new and needs to exist alongside this. Whether the old `SignatureEvent` has any other users still needs a look before it can be dropped. A test should check three things. `handleSuccess` posts one event carrying the action's `attachmentId` and status 1. `showWarning` posts status 2. A registered subscriber on the default bus actually receives both.